Background music in the game can't be paused, resumed or stopped. Calling bgmStop does not silence it, bgmPlay after a pause does not bring it back from where it was, and destroy leaves it playing while the sound pool's resources are never freed. The music should pause, resume and stop reliably, and tearing down the player should stop playback and release its audio resources.

BgmUtil keeps mBgmID, the sample ID that soundPool.load returns. When that sample finishes loading, the load-complete callback starts it with play at priority 3, looping forever. But SoundPool's pause, resume and stop take a stream ID, which is the value play returns, not the sample ID. Right now bgmStop, the resume branch of bgmPlay, and destroy all pass mBgmID. So they probably act on no stream at all, and the looping music just keeps going.

My fix is to store play's return value in a new mBgmStreamID field when the BGM sample loads, and use it in pause, resume and stop. Effects still play once and don't need tracking. In destroy I also call soundPool.release() before setting the pool to null, because otherwise the native resources leak. A possible edge case: if bgmStop runs before the BGM sample has loaded, mBgmStreamID is still 0, which is probably harmless. A test should check that after bgmStop the music is silent, that bgmPlay picks the same stream back up, and that destroy stops the music and frees the pool.